SlideUpDialog currently extends an opaque base class and calls a one-letter method to drop the title bar. This makes the dialog hard to read and maintain. It should extend the real appcompat dialog class and use readable, meaningful method names, with no change in behaviour.

SlideUpDialog extends androidx.appcompat.app.e_2, and its constructor calls a(Window.FEATURE_NO_TITLE) before the plain requestWindowFeature(Window.FEATURE_NO_TITLE). Those names say nothing about what they are. The base class sits in the appcompat app package, its constructor takes (Activity, int theme), and the call asks for no title. So the base is almost certainly AppCompatDialog, and a() is its supportRequestWindowFeature. I will extend AppCompatDialog under a proper import and call supportRequestWindowFeature. The second requestWindowFeature call stays as it is, so the window setup order does not change. The same kind of cleanup is going on in the presenters (subscribeOn/observeOn/subscribe) and in the push service (Gson.fromJson).

The rest of the class may also call one-letter base methods. Each one still needs a look and should be mapped to its AppCompatDialog name. A test should show the dialog with no title bar and check that the slide-up open, the downward-fling close and the outside-tap close still work as they do now.